The two setValuesToElement overloads name their parameters x, y, z, t and id, x, y, even though those values become an element's width and height. Anyone calling them has to read the body to learn what each argument means. The parameter names should say what they set, with no change in behaviour.

Today the string overload takes idActiveElement, x, y, z and t. It passes x and y to setX and setY, z to setWidth, and t to setHeight. The float overload is worse. It takes id, x and y, yet sends x to setWidth and y to setHeight. Someone reading a call site or the signature would reasonably think the float version moves the element when it actually resizes it. The cause is just poor naming. Nothing is computed wrongly.

I'm going to rename the parameters to width and height in both overloads and keep the string version's x and y as they are. I could rename the float method itself, for example to setSize. That would force every caller to change, though, and other code isn't being touched, so I'm keeping the method names and signatures the same. Parameter names don't affect overload resolution or callers, so nothing else needs updating. Behaviour stays identical. A quick check that the float overload still sets width and height on the element looked up by id would be enough to confirm that.